Several helpers in the shared Utils class misbehave. The neighbouring-month labels next to the selected month show 13 after December and 0 before January instead of wrapping around. The day-count helpers can come out one day short when the two dates straddle a daylight-saving change. The music-list scan leaves database cursors open, and the media-player setup leaves a file stream open. Image compression always squeezes down to the lowest quality step even when an earlier step already fits the size limit. All of these should behave correctly, without leaking resources or needlessly degrading images.

The month labels come from `selectionDay`: `montsaj` is `antsaj + 1` and `montsajl` is `antsaj - 1`, with no wrap. If `selectionDay` is a month numbered 1 to 12, which the "节点显示" labels suggest, December yields 13 and January yields 0. I want modular arithmetic that stays in 1..12. The next month is `antsaj % 12 + 1`, so 12 becomes 1. For the previous month I use `(antsaj + 10) % 12 + 1` rather than subtracting, because that avoids a negative remainder: 1 becomes 12 and 2 becomes 1. This relies on the input really being 1 to 12, and I should confirm that with the callers.

All four day-difference helpers compute `days` as `diff / (1000 * 60 * 60 * 24)`, which is integer division of a millisecond difference. The comment claims both ends sit at midnight, so the difference is always whole days. That is only true if every day in between lasts exactly 24 hours. When a daylight-saving transition falls inside the range, one day is 23 hours long. The total then falls just short of a whole number of days, and truncation drops a day. Rounding the floating-point quotient with `Math.round` fixes this in both directions, whether the interval is an hour short or an hour long. I still need to check that `days` is a long, since `Math.round(double)` returns one. The `hours`, `minutes` and `second` values are still taken from the raw remainder, so they can show the leftover DST hour. I am leaving them as they are because they only matter if some caller reads them.

The negative case matters for the two helpers that count days since `starting`. The comment says a future `starting` gives a negative result, returned unclamped. `Math.round` on a negative value rounds half up, but a real DST offset is never exactly half a day, so -399.96 still becomes -400. A test should cover a range crossing a spring-forward date, a range crossing a fall-back date, a negative span, and a same-day span that gives 0.

In the music scan, `albumCursor` is opened once per track and never closed. After the loop the outer `cursor` is dropped as well. Over a large library this exhausts cursor windows and produces warnings. I close `albumCursor` right after reading the album art, before the next iteration, and close `cursor` after the loop ends. Both closes are null-guarded because the query can return null. In the media-player setup, the `FileInputStream` is only needed until `prepare()` has read the descriptor, so I close it right after that call.

In the compression helper, the else branch runs when the first compression is over the limit. The loop then recompresses at quality 100, 90 and so on down to 20, with no early exit. Every oversized image therefore ends at quality 20, even if 90 would have fit. I add `output.size() > sizeLimit` to the loop condition so it stops at the first quality that fits. Because we are in the oversized branch, the condition is true on entry, so at least one pass still runs. If nothing fits, the loop still ends at the same floor as before.

Tests should pin down several things. Months 1, 6 and 12 should produce the correct next and previous labels. Compressing a moderately large bitmap should stop at the first quality whose size is at or under `sizeLimit`. After the music scan, no cursors should remain open. I should check whether callers of these helpers depended on the off-by-one day counts or on the forced low quality.